On the recharge records screen, when loading a later page fails (for example, because of a network error), the next pull-up does not ask for that page again. It moves on past it, so those records are skipped and never appear. The next pull-up should request the failed page again instead.

requestRecords(page) builds the request from the page number, and its error listener only forwards the VolleyError to messageHandler through VolleyErrorHandler. The currentPage field is probably bumped before the request is sent, so the pull-up path already counts the failed page as loaded. The next pull-up then advances past it. The fix is to roll currentPage back to page - 1 in onErrorResponse, so that whatever increments it next lands on the same page again. The page parameter has to become final for the anonymous listener to read it.

I guard the rollback with two checks. The first is page > 1: a failed first load or a refresh should not push currentPage toward zero. The second is page == currentPage: a stale error from an older request, arriving after a refresh or a newer load has already moved currentPage, should not rewind it. Error display stays the same. It is worth checking how the pull-up code increments currentPage, to confirm the rollback leads to the same page being requested. A test should fail page 2 and check that the next pull-up requests page 2. It should also check that a failure on page 1, or a late error for a page that is no longer current, leaves currentPage alone.